Several methods that set up the video compositor's GL/EGL state are hard to read because their local variables carry the same names as the API calls that produce them: a shader handle is called glCreateShader, a display eglGetDisplay, and so on. Lines like "glShaderSource(glCreateShader, …)" look like nested calls. Nearby call sites have the same kind of noise in the form of redundant local aliases. The locals should be named for what they hold, so the setup and error paths are easy to follow and review. Nothing about compositor behaviour, logging or error messages should change.

Today compileShader creates a shader, sets its source, compiles it and reads GL_COMPILE_STATUS. It returns the handle when the status is non-zero. Otherwise it fetches the info log, deletes the shader and throws IllegalStateException with "Shader compile failed: " followed by the log. setupEgl gets the default display, initializes it, picks a config, creates a client-version-2 context and a 1x1 pbuffer, and makes the pbuffer current. createWindowSurface builds a window surface from outputSurface and stores it only if it is not EGL_NO_SURFACE, then makes it current. Five intermediate locals in these methods are named exactly like the function that returned them: glCreateShader, eglGetDisplay, eglCreateContext, eglCreatePbufferSurface, eglCreateWindowSurface.

That naming is the whole problem. When a handle named glCreateShader is passed into glShaderSource, or a surface named eglCreateWindowSurface is compared against EGL_NO_SURFACE, a reader has to stop and work out whether a call is happening. I want role names instead: shader, display, context, pbuffer and window. Each one describes the object, and none of them collides with the fields involved: eglDisplay, eglContext, pbufferSurface, windowSurface and surface. I deliberately avoid "surface" for the window local because that would read like the input-surface field.

One alternative is to drop the locals and assign the fields straight from the calls. I'm keeping the locals. In setupEgl, each result goes through G4.h_2.d, a helper whose name is unclear but which takes the value and a label string such as "eglCreateContext(...)". That check runs before the field is written, and I want that order preserved. In createWindowSurface, the field is only written after the EGL_NO_SURFACE test and the G4.h_2.b call, so a local is needed there anyway. Renaming is the smallest change that fixes readability without touching control flow. The label strings passed to G4.h_2.d stay as they are, because they name the EGL call, not the variable.

There is no behavioural edge case, since only identifiers change. The things that must stay fixed are these: compileShader still deletes the shader before throwing on failure, and the exception text stays the same. The setupEgl checks against EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE still run in the same order. createWindowSurface still skips the assignment when creation fails. I also need to confirm that none of the new names shadow a field or another local in the same scope. The fields I know of don't clash, but the rest of the class still needs a quick look.

The same cleanup applies where I call into this class. In CompositorTask, both switch branches copy this.compositor into a videoCompositor local that adds nothing. Using compositor directly keeps the start sequence (setupEgl, setupProgram, setupInputSurface, then readyCallback.onReady with the surface) and the release-then-quitSafely order unchanged, along with the log lines. FfmpegVideoDecoder has a similar fmt alias for format that can go, and its initializationData concatenation logic stays as it is. Other spots probably have the same pattern and are worth sweeping while I'm here.

Tests don't need new behaviour to pin down, but they should guard against a rename slipping into semantics. A failing shader compile should still throw IllegalStateException whose message starts with "Shader compile failed: " and should leave no shader allocated. A successful compile should return the created handle. On a device or emulator test, setupEgl should still leave the pbuffer current with a non-null context. If setup fails, CompositorTask should still call release and never invoke the ready callback.